The environment wrapper that adapts a plugin's remote environment keeps its whole connection lifecycle and its state private. That covers connecting, disconnecting, terminating and starting connections, confirming deletion, handling a manual contents view, the forced deployment target, the raw-interface and redeploy flows, and the injected settings store and listeners. As a result, other code and tests in the same module cannot drive or inspect this behaviour without going through the public environment API or reflection. These pieces should be reachable from within the module. They must stay hidden from plugins and external callers.

Right now `JavaPluginApiEnvironmentWrapper` hides almost everything behind `private`. `connect()` returns false only when `remoteEnvironment.state.value.isReachable()` fails. When `connectionToggle` is off it runs the hooks, and it returns true even if a hook refused. `disconnect(isManual, cause)` is guarded by the same toggle, so its afterDisconnect hooks and statistics event fire at most once per connected period. `terminateConnection()` serialises on `terminationMutex` and clears raw interfaces before it cancels the connection. `startConnection(redeploy)` reuses an active connection and replaces a finished or cancelled one. All of this is reachable only indirectly, through actions and state collectors running in `environmentScope`, which makes it awkward to exercise or reuse from elsewhere in the module.

The need is module-level access. Other parts of the codebase are moving the same way: the SSH deployer's helpers become `internal` top-level functions, and `EnvParametersVm.loadProfileParameters` is widened from private to internal. I want same-module code and tests to call the lifecycle functions directly and to read or seed the state they depend on. That state is `contentsViewCache`, `agentDescriptionState`, `redeployFlow`, `rawInterfacesState`, `connectionToggle`, `forcedDeploymentTarget` and `isSshEnvironment`. It also includes the constructor-held `remoteEnvironment`, `remoteProjectListUpdateListeners` and `pluginSettingsStore`.

I'm choosing `internal` rather than `public` because the wrapper's public surface is what plugins and other modules see, and none of this belongs in that contract. Reflection in tests would be brittle against renames. A separate test-only hook interface would duplicate the members it exposes. Widening only what is needed keeps the rest private: `environmentConnectionFactory`, `sshPasswordStore`, `statisticsManager`, `clientHandleManager`, `actionsFlow`, `isVisible`, `connectionState` and `terminationMutex` all stay as they are. That way the connection state and the mutex cannot be touched from outside the class.

Widening does come with trade-offs. `isSshEnvironment` is a `var`, and the flows are `MutableStateFlow`, so module code can now write to them, not just read them. Callers must not bypass the toggle invariant by flipping `connectionToggle` by hand outside tests. Doing so would let hooks or the disconnect statistics event fire twice or not at all. `contentsViewCache` is a `Deferred` started eagerly in `environmentScope`, and a load failure is rethrown to every awaiter. Anyone awaiting it from outside inherits that behaviour. Internal functions also get mangled JVM names, so any Java caller in the module would be awkward. I expect there are none, but it is worth a look.

Nothing else in this class needs to change: the bodies stay identical and only visibility moves. The other files do shift, though. The `SshConnection.executeCommand` signature changes, and the deployer code is split into separate internal functions. I should check that callers that now reach into the wrapper compile against the new visibility and don't rely on anything still private.

Tests should pin down the lifecycle semantics that are now directly reachable. `connect()` should return false for an unreachable environment and true otherwise, with hooks running only while the toggle is off. `disconnect` should fire its side effects only while connected. `startConnection` should return the existing connection while it is active and create a fresh one after it finishes. `terminateConnection` should null out `rawInterfacesState` before the connection goes away. `forcedDeploymentTarget` should fall back to the first `DeploymentTarget` entry when the stored value is missing or non-numeric. `confirmDeletion` should use default texts when the environment supplies no confirmation parameters.